The HTML save dialog and the plain-text save dialog each carry their own identical code for writing a file into the nfdata folder on the SD card. This includes creating the folder, replacing an existing file and showing the success or failure toast. The two copies can drift apart. Both dialogs should share a single save behaviour, with no visible change for users.

Today, once the extension check passes, SaveConfirmListener builds the path LiuyaoUtil.sdCardRoot+"/nfdata/". It creates that folder with mkdir if it is missing and deletes any existing file named activity.pendingTitle. It then calls LiuyaoUtil.appendToFile with activity.htmlContent and shows "文件保存成功。" or, on IOException, "文件保存失败。". TextSaveConfirmListener does the same thing with activity.fileName and the EditText's text. Because the only differences are the name and the content string, I want one static method in LiuyaoUtil that takes a Context, a file name and the content. Both listeners then reduce to a single call, and their File and IOException imports can go.

LiuyaoUtil has to import Toast for this. The helper builds the path from sdCardRoot plus the nfdata directory constant. I still need to confirm that this constant is exactly "/nfdata/", including the trailing slash, or the path will change. Passing dfile.getPath() to appendToFile should give the same string as before. The behaviour should be unchanged: mkdir still creates only one level, delete-then-append still replaces the file, and the toast texts stay the same. A test should check that an existing file is replaced rather than appended to, and that the failure toast appears when the write throws.